The track history screen does not type-check because its refresh-error handler, and perhaps its scroll listener, are tied to the pedometer history screen. Track history needs its own handlers, so that scrolling and failed refreshes act on the track screen and do not touch pedometer history.

TrackHistoryActivity passes itself to HistoryScrollListener and to RefreshErrorAction. RefreshErrorAction stores a PedometerHistoryActivity and its constructor takes one, so passing a TrackHistoryActivity does not type-check. HistoryScrollListener is probably bound to the pedometer screen in the same way, but I still need to confirm that. RefreshErrorAction also declares its interface as rx.c.c, a name whose meaning is unclear. I am switching it to rx.functions.Action1<Throwable> to match the error callback that subscribe takes.

One option is to widen the existing handlers to accept BaseActivity or a shared interface. They probably reach into screen-specific members, though, so that would mean casts or a new abstraction. I prefer dedicated track-side scroll and error handlers that take TrackHistoryActivity and leave the pedometer classes alone. I still need to check that HistoryRefreshListener and RefreshResultAction accept TrackHistoryActivity. A test should check that a failed refresh on the track screen reaches the track activity, and that scrolling still triggers the track screen's own behaviour.